The rating listeners and settings code load drawables and colors through a project helper class named ColorResources. The class is imported from several different packages, so it is inconsistent and hard to keep working. These lookups should use the standard AndroidX support instead, so resource loading is uniform and easier to maintain.

In RateOnPlayListener, the five-star path fills all stars. It then loads badge_fantastic through ColorResources.getDrawable and sets it on badgeIcon. When rateButton is disabled, it enables the button and sets its background to menu_underline through the same helper. The helper is imported as app.common.ColorResources here. Sibling files import it as util.ColorResources or compat.ColorResources. That scattering is the real problem: every caller depends on a homegrown wrapper whose location is unclear.

ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so I can swap it in call for call without touching the logic. I'm doing the same in StarRatingListener and SettingsClickListener, and using ContextCompat.getColor where the code reads colors. Once nothing references the old ColorResources helper, I should check whether it can be deleted. A test should confirm that a five-star tap still shows the fantastic badge, enables the button, and sets the button's background only when it was disabled.